When the course installment screen is recreated, for example by rotating the device, it loses the course it was opened for. The recreated screen should still show the same course, and payment should keep working, because a simple configuration change should not break the purchase flow.

Today CourseInstallmentActivity's onDestroy always writes null to the "COURSE_INSTALLMENT_MODEL" shared preference. A recreate runs onDestroy on the old instance before the new instance is built. So the new instance probably reads that preference and finds nothing, which leaves it without its course. The fix is to clear the stored model only when isFinishing() is true. That way a real exit still cleans up, and a configuration change keeps the data. I could move the cleanup elsewhere or use saved instance state instead, but guarding the existing clear is the smallest change. It also leaves the storage scheme as it is.

The test in J8MyCoursesTest needs to cover this path. Instead of app.start, it should build the activity with Robolectric.buildActivity from the started intent, call setup() and then recreate(), and settle. It should then assert that titleView still reads "SSC Batch". After that the existing pay click continues on the recreated instance, so the rest of the flow is checked after rotation too.